The ManagerTest check that the VPN toggle turns the tunnel off currently reads the state through a separate, freshly built controller, so it may not reflect what the activity actually did. The test should confirm the tunnel really comes up and then goes down, using the activity's own controller.

Right now the test waits for the state pill to read "متصل", checks the status text and the toggle label, clicks the toggle, waits for "غير متصل", and then builds a new VpnController from the activity just to ask for its state and expect DOWN. That new instance is not the one ManagerActivity drives. Whether it even sees the same tunnel depends on how VpnController tracks state, which I still need to look at. Also, nothing checks the UP state on the backend side; only UI text is asserted before the click.

I'll pull the activity's private "vpn" field through the existing field() reflection helper and use that same object for both checks. I assert Tunnel.State.UP before the click and DOWN after it. This ties each assertion to the controller that actually handled the toggle, and it catches a UI that says connected when the tunnel never came up. No production code needs to change. The field name "vpn" must match the activity exactly, or the reflection lookup fails.